The Hilt base classes for our activities, such as Hilt_ExternalManageListActivity, depend on short, opaque types: rc.a_2, tc.b_2, tc.c_2 and tc.e. It is unclear what these are, and nobody can tell from reading the code what contract the class fulfils, what componentManager() returns, or how the default ViewModel factory and the injection cast work. These classes should refer to the real Hilt/Dagger runtime types by their readable names, so the code can be understood and maintained and stays consistent with the other activities. Behaviour must not change.

Today the class extends BaseNormalListActivity and implements c_2. Its componentManager() returns b_2 and delegates to getComponentManager(), which builds an ActivityComponentManager under a volatile, lazily initialised field. getDefaultViewModelProviderFactory wraps the superclass factory through a_2.a(this, ...). inject() runs once behind the injected2 flag and passes e.a(this) to injectExternalManageListActivity. From how they are used, these four names probably map to Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The signatures and call shapes match exactly, and ActivityComponentManager is already imported from the real Hilt package.

I am only swapping names. I will replace the imports, the implemented interface, the componentManager() return type and the two call sites. I won't touch the volatile double-checked creation, the injected2 guard or the generic parameters. Another option is to keep the aliases and add comments, but that still leaves a dependency on types whose meaning is unclear. The sibling Hilt_ classes get the same treatment: ExternalPrincipalActivity, ExternalMainAuthActivity, MemberRoleActivity and PropertyPermissionManageActivity. Some of those use fully qualified names inline instead of imports, and either form is fine. I still need to check whether anything else in the project still references rc.* or tc.*, and whether the Hilt runtime dependency exposes these classes.

Because nothing should change at runtime, a test should confirm three things. The activity still gets its fields injected exactly once. getDefaultViewModelProviderFactory still returns a Hilt-backed factory that can build the activity's ViewModel. componentManager() returns the same instance on repeated calls.